The memories ledger list turns each raw change action (create, update, delete, merge, supersede and their variants) into a readable phrase, but that wording is locked inside the row's composable. Other parts of the memories UI that need to describe a change from the week in words have no way to reuse it. They would have to copy the mapping and risk drifting from the list. I want one sentence per change, such as "Favorite food added" for key "favorite_food" and action "create", that matches the ledger row exactly.

Right now the item content's composable function looks up items[index] and then runs a when over change.action.lowercase() inline. Several aliases collapse into "added", "updated", "removed", "merged with another card" and "marked out of date", and any unknown action falls through as its lowercased self. The result feeds a remember keyed on change and actionText, which builds the row's semantics. Because the mapping is a local expression inside the composable, nothing outside it can produce the same phrase.

I'll lift the when into a private top-level function that takes the LedgerChange. The row then calls it, and its behaviour stays the same: it is still a plain String, so the remember keys still work. On top of that I'll add one internal non-composable entry point that joins the spoken key and the action phrase into a single sentence. It is non-composable because callers may want the text outside composition, for example for descriptions or summaries. I'll also add small private headline and supporting composables built on the same sentence builder and the optional note, matching the helper shape going into the sibling row files.

The sentence relies on spokenKey from the memories screen file, which is being opened up there. I should confirm it is reachable from this file once that lands. A test should pin "favorite_food" plus "create" to "Favorite food added". It should check that case is ignored ("DELETE" gives "removed") and that an unrecognised action such as "Archive" comes out lowercased after the key. It should also check that spokenKey uppercases only the first character, so the rest of the key keeps its casing.